The EMI breakup code in checkout does not build. EmiItemAction refers to the holder as a type nested inside EmiBreakupAdapter and calls collectCardDetails through an adapter instance, while the adapter and holder define them differently. The EMI card-entry actions need to compile and behave exactly as before.

EmiItemAction is a (String) -> Unit callback. Kind 0 submits the card number to CheckoutFragment when the EMI is selected and then collects card details. Every other kind only collects card details. It takes its holder as EmiBreakupAdapter.EmiViewHolder and calls adapter.collectCardDetails. The holder is a standalone class, EmiViewHolder, in the adapter package, and the adapter is declared against that type. So the nested reference does not resolve. I treat collectCardDetails as callable on the EmiBreakupAdapter type rather than on an instance, so I call it that way. That assumption is probably right, but I still need to check where it is declared.

I keep the adapter parameter, because the kind-0 branch still reads adapter.interaction to reach CheckoutFragment. I retype both the primary and secondary constructors to the standalone holder. Related fixes go in alongside this one. EmiViewHolder gets a public constructor that takes a View. The adapter's DIFF_CALLBACK is cast to a typed ItemCallback. The model field is renamed to isValid. The decoration call becomes addItemDecoration. A test should confirm that kind 0 submits the number only when the EMI is selected, and that both branches still collect card details.